The interstitial ad tests repeat the same boilerplate several times. Each time a test calls show and needs the fullscreen ad screen, it builds and sets up FullscreenAdActivity from the activity the app last started. Each time it finishes, it closes that screen with the same finish, pause, stop and destroy sequence. The copies add noise that hides what each test checks. If the lifecycle steps ever need to change, every copy has to be edited the same way. I want the tests to open and close the ad screen in one consistent way, with no change to what they assert.

In VelocityInterstitialAdTest, three tests call ad.show(app) and then take shadowOf(app).nextStartedActivity. They pass it to Robolectric.buildActivity for FullscreenAdActivity and call setup() to bring the screen to a running state. At the end each test calls screen.get().finish() and then screen.pause().stop().destroy(). The image test and the OMID test use the screen between those two points: one waits for the 241 event, the other reaches the player bridge through the window's decorView. The third test, the one that checks failedToShow 2009 and 2010, opens the screen only to close it again, because closing it frees the slot for later shows. The steps are the same everywhere, written out in full each time.

I plan to add two small private helpers next to the existing load helper. The first, started, takes the Activity that show was called on and returns the running ActivityController<FullscreenAdActivity>. It needs to return the controller rather than the activity, because the tests still call screen.get() to reach the window, and closing needs pause, stop and destroy. The second, closed, takes that controller and runs finish followed by the lifecycle teardown. I am using two helpers rather than one that wraps a block, such as a function that opens the screen, runs the body and then closes it. The OMID test waits for onAdDismissed after closing, and a wrapping helper would blur that ordering. Plain helpers keep each test's flow readable from top to bottom. Typing started's parameter as Activity fits the app objects the tests pass in. Those are probably activities already, since shadowOf(app).nextStartedActivity works on them now. That needs imports for android.app.Activity and ActivityController.

The order of teardown has to stay exactly as it is. finish() is called first, so the activity reports isFinishing when onPause and onDestroy run. The dismissal path in the OMID test probably depends on that state. I keep the same order inside closed and change nothing else. nextStartedActivity is consumed once per call, so each test must still call started exactly once per show, at the same point. In the multi-show test, the later shows fail with 2009 and 2010, so probably no screen of their own is started. The single started call there therefore still picks up the first show's screen.

No production code changes, and no assertions change. The events, screen width, device pixel ratio, OMID state, error code 125 check and callback lists all stay as they are.

For verification, the existing tests are the pin. All three should pass unchanged after the refactor. The OMID test should still see onAdDismissed after closed(screen), which confirms that the helper keeps the teardown sequence intact. The 2009/2010 test should still close the first screen cleanly.